The journal rows for an ingestion can't yet show it properly. They need the dose as text with its unit, the route's dose classes, the colors of the substances involved and a name to display. When the ingestion was taken in a custom unit, the row should use that unit's name, its plural unit and its own dose classes, and show a color for each substance the unit contains. Plain substance ingestions should keep showing their substance's data.

RouteEntry extends IngestionEntry with only the ingestion today. It already knows its optional recursiveUnit, its substanceCompanion and the textData asset, and substances() already resolves a route config's roaDose for a plain substance. IngestionEntry now extends Leaf, which holds the custom unit as well. Leaf asks for doseDescription, timing, colors and substanceName. So I pass recursiveUnit up through the two-argument constructor and implement those four methods here.

For the dose text I use SmallestUnitDose.formatDose rather than writing a new formatter, so the "~" and "±" for an estimate stay consistent with elsewhere. The unit is the custom unit's pluralizableUnit when there is one. Otherwise it is a PluralizableUnit built from ingestion.units used for both singular and plural. The color falls back to RED as substances() does. For timing, a custom-unit ingestion uses findUnitInfo on the unit for the route, so the unit's own classes win. A plain ingestion reads textData's route config roaDose, and that is null when there is no text data.

For colors, a custom unit maps its doses() to colors and applies distinct(), so a substance appearing twice yields one color. A plain ingestion gives the companion's color, or an empty list when there is no companion. For substanceName, ingestion.substanceName comes first, then the custom unit's name, then "Unknown". That order probably matters, because a custom-unit ingestion may carry a null substance name. Tests should cover a custom unit with repeated substances, a missing companion, a missing textData, and the estimate markers in the dose text.